DeviceManager offers no way to take over a Garmin unit plugged in over USB and sync it. An app that detects a USB-connected unit has no entry point to start a transfer for it, and it cannot ask whether one is already running for that unit. We want DeviceManager to accept the app's own USB sync. Given the app's USB delegate and a unit's device info, it should run that sync in the background, report progress, completion or failure to the delegate, and refuse a second transfer for a unit that is still busy.

Right now DeviceManager only extends AbstractDeviceManager and holds a DeviceDelegate plus the static instance that the last constructor registers. It has nothing for USB. AbstractUsbSync already has the sync machinery, with phases, a RetryingUsbDelegate wrapper and a SyncCompletionCallback, but nothing in the device manager drives it. So the need is wiring. I'll have DeviceManager implement the USB-facing interface, UsbSdkDeviceManager, and provide usbTransferInProgress and attemptUsbTransfer. The app plugs in its concrete sync through a UsbSyncFactory setter, because the subclass decides how the data is actually consumed on the phone.

I track running transfers in a ConcurrentHashMap keyed by unit id, with a ListenableFuture<Void> per unit. A unit counts as "in progress" only if its future exists and is not done. That way a finished or failed transfer doesn't block a retry, and I don't have to remove entries eagerly. The alternative is a plain set of busy ids cleared in the completion callback. That risks a stale id if the callback never runs or throws, so the future's own state is the better source of truth. attemptUsbTransfer is synchronized, which makes the check followed by the put atomic and stops two concurrent calls both starting a sync for the same unit.

The failure modes throw GarminUsbException. A missing factory uses SYNC_INITIALIZATION_FAILED, and a duplicate transfer uses OTHER. Each is checked before any side effect, so nothing gets registered when we reject. The factory field is volatile because the app may set it from a different thread than the one calling attemptUsbTransfer.

For the run itself, I wrap the caller's delegate in RetryingUsbDelegate and build the sync with the unit id and that wrapped delegate. Progress goes through a UsbTransferProgress listener. The sync is registered as a connection listener on the delegate before the work is submitted, so it sees the connection from the start. The sync is submitted with Futures.submit on BackgroundExecutors.executor(). SyncCompletionCallback then reports the outcome and unregisters the listener; the true flag is meant to close the unit's session. AbstractUsbSync must now implement ConnectionListener2 so that it can be passed to the delegate's register/unregister, and the delegate signatures change to match.

Tests should cover these cases:
- The call throws when no factory is set.
- A second call while the first future is pending throws.
- A call after completion succeeds again.
- The sync is registered before it runs and unregistered after both success and failure.
- usbTransferInProgress returns false for unknown units.